The colleague (同事) category list misbehaves in a few ways. Each round of the periodic status poll starts a fresh set of Volley network threads that never go away. When several reminders were acknowledged offline and are sent as the list loads, the loading dialogs can stay stuck on screen. The failed-load path and leaving the list before its reply arrives are not covered at all. I want the poll to reuse its resources, every loading dialog to close once its reply comes back, and the failure and early-exit cases covered by tests so these problems stay fixed.

In the colleague fragment, Tongshifragment, dorequests calls Volley.newRequestQueue on every status poll. Each new queue starts its own NetworkDispatcher threads, so a list left open keeps gaining threads. When the fragment sees the "tq" tag, it walks the rows with et_tixing set and posts each one with its own loading dialog. But every dialog is stored in the one Dialog field, so each reply dismisses whichever dialog was created last. With two pending rows, the first dialog never closes. Several cursors in this fragment and its siblings are also never closed.

The fix for the poll is to create the queue once, hold it in a field, and reuse it on later polls. I prefer this to sharing one application-wide queue because it keeps the change inside the fragment. For the acknowledgements, each request should capture its own local dialog so that its reply closes that dialog. The cursor closes are small and should be done alongside, in the other fragments too.

The poll test needs a way to count Volley threads. I will put a helper in EventListBase that counts live NetworkDispatcher threads. The existing changed-mark test in this class then records the count, lets one more poll run after a second EventApi.change, and checks that the count has not moved. EventListTest gets the same check. A second test covers three cases. First, it marks two rows with et_tixing=2 directly through SQLiteHelper, sets the "tq" preference, and reopens the list. It then waits for the server to show "2" for the row and for every loading dialog to close. I detect those dialogs by the loading_text view. Second, with Backend.down set, it expects the toast "数据加载失败，请检查网络" and still three rows, each read once from SQLite. Third, it opens the list and at once picks "全部分类", before the reply arrives. It waits for the dialogs to close, then idles sixty seconds so that any stray status poll from the detached list would show up.

Edge cases to watch: if the fragment is gone, getActivity() may be null inside a reply or a delayed poll. Whether the handler's pending poll is cancelled when the fragment leaves still needs a look. If it is not, the early-exit test should expose it. The failed-load path must not add duplicate rows when it falls back to the local table.